The video-saving code in SaveMediaRunnable compares the Android version and the app's target SDK against the bare number 29 in two places. That hides the intent, since readers have to remember that 29 means Android 10. The checks should state the Android release by name and keep behaving exactly as they do now.

Right now the save path checks Build.VERSION.SDK_INT >= 29 to pick the MediaStore insertion route. Inside that branch it checks again, this time requiring both SDK_INT and the app's targetSdkVersion to be at least 29, before it copies the file bytes into the new MediaStore row through openOutputStream. The comments already say this is the Android 10+ path. The number 29 is still a magic constant that readers must decode, and a later edit could easily get one of the three occurrences wrong.

I'll replace every 29 with Build.VERSION_CODES.Q. That is the same value, so the behavior does not change. It also makes the comparison against targetSdkVersion read as a version check, not an arbitrary integer. The inner SDK_INT test is redundant given the outer branch, but I'm leaving it alone to keep this a pure readability change. No other code needs to change. A test can confirm that the copy still runs on Q when targeting Q, and still does not run when the target is lower.